Reordering a card from the card settings screen has no end-to-end test. Today a user can start the "order card" flow from card settings, step through name, reason, address and overview, and reach the confirmation, but nothing checks that the server really ends up with the old card marked replaced and a new card ordered on the same account. Parts of this flow also do not hold up when driven through the screens. The full reorder path should work from settings to confirmation and should be covered against the fake bank, so that regressions in this flow are caught.

The card jobs test class covers card settings actions such as locking a card, but it never goes through the reorder flow. I want a test that starts at the card settings link, taps the row labelled with card_settings_order, and walks through CardOrderNameFragment, CardOrderReasonFragment, CardOrderAddressFragment, CardOrderOverviewFragment and CardOrderConfirmationFragment. At the end it should check the bank state while holding its lock: the original record is "replaced", and the last card in the book is "ordered" with the same accountNumber. That checks the server-side result, not just the navigation.

Driving these screens exposes problems in the production code. On the address screen, the next button in the editable-address case goes through onCountrySelected in AddressViewModel, and in the card order case that path does not check the address or take it into the order. I will override it to call applyAddressToFields. The overview and confirmation fragments resolve CardOrderSharedViewModel with the koinNavGraphViewModel delegate scoped to nav_graph_card_order. I will wrap that lookup in a lazy block and take .value, so the shared view model for the nav graph is looked up on first access, not when the delegate is set up. Other screens in the graph probably need the same treatment, and I still need to check them.

For the test I need a few helpers from the payment test utilities: idleUntilTexts, clickRow, tapUntil and tapUntilScreen, plus destination and click. The order row does not always react to the first click, so I repeat it with tapUntil until the destination is no longer CardSettingsFragment, not a single click. The reason screen needs a selection before next will proceed, so the test sets lostCardItem's RadioButtonCardSelectionView to checked. On the address and overview screens I wait until the customer's street is rendered before tapping next. That way I do not race the data loading, and the overview is shown to carry the address.

Edge cases: the book's card list has to contain the new card at the end, so I read it with last() after the flow finishes. The asserts run inside synchronized(bank.state) so they do not race server handlers.